In search, the contacts and call log sections each show at most three results, with a "see all" entry that opens the full list. Today that full list only ever shows the same three items (or fewer) that were already visible, so users cannot reach any match beyond the preview. The detail view is pointless whenever a search finds more than three contacts or call logs. "See all" should open every contact or call log that the last search found for the keyword, while the main search screen keeps showing its short preview.

The activity keeps `contacts` and `callLogs` as the lists the adapters display. When a search completes, each list is cleared and refilled from a `subList` of the query result. The whole result is used when it has three or fewer entries, and the other branch probably trims it to the first three. `openCallLogDetail` and the contact counterpart then relaunch `SearchActivity` in detail mode and pass `callLogs` or `contacts` as `key_data_list`. Those are the truncated adapter lists, which is why the detail screen never shows more than the preview.

The fix is to keep a full copy of each result next to the preview lists. I'll add `allContacts` and `allCallLogs`, assign each a new `ArrayList` copied from the incoming result at the moment the preview list is cleared, and send those copies in the intents. A copy is needed rather than a reference. The incoming list may be owned or reused by the caller, and I don't want the "all" lists tied to it. I also considered sending the full list and having the detail mode trim or not trim it, but keeping a separate copy leaves the adapter lists and their `addAll` behaviour untouched. Replacing the field, rather than clearing and refilling it, also drops stale results from an earlier search. The javadoc on `openCallLogDetail` needs updating, since it currently says the intent carries what is held in `callLogs`.

Edge cases: if a search comes back empty, or the contact branch takes some path that never reaches the assignment, the "all" list could hold the previous search's results. Whether "see all" can be reached in that state still needs a look. Very large results now travel as parcelable extras, so the transaction size limit is worth keeping in mind. A test should search with more than three matches, open "see all", and check that every match arrives in `key_data_list`, while the preview still shows only the first entries.